The home screen's bottom-navigation handler in CacheHelper refers to the old binding package and to view names that no longer match the home fragment layout. Tab switching on the home screen needs to work again against the current generated binding and its renamed views.

Right now the tab-selection path in CacheHelper casts the listener's binding object to FragmentHomeBinding imported from the binding package. It reads bottomNav and viewPager from it. The home layout's generated binding now lives under databinding, and its views are exposed as bottomNavHome and viewPagerHome. So the old import and field names probably stop compiling, or point at a class the listener never passes. The shared listener (kind 29) already casts its e field to databinding.FragmentHomeBinding and reads bottomNavHome, so CacheHelper has to agree with it.

I'll switch the import to databinding and read bottomNavHome and viewPagerHome. The trending branch and its order stay unchanged: the previous tab is still read before setCurrentItem. I still need to check other users of the old binding package or the old view IDs. A test should check that selecting the trending tab returns false, so the bar selects it, and moves the pager.